On the card modification screen, the loading indicator during bank card photo upload and recognition misbehaves. It is probably dismissed when the upload finishes, even though recognition is still running. The wanted outcome is one continuous loading state from upload through recognition, which always ends when the upload fails or errors.

Today the upload subscribes with a `ResponseObserver` built with `this`. That activity-bound form probably makes the observer handle its own loading dialog, ending it when the upload response arrives. On success, though, the code goes straight into `recognizeBankCard(responseInfo.data.filepath)`, which presumably carries on under the same loading. So the indicator likely gets dismissed mid-flow, or two loading mechanisms clash. I'll switch to the no-argument constructor so the activity alone owns the loading, and let recognition end it on the success path.

That leaves two exits with nothing to close the loading. One is a response that is not a success, which gets an else branch calling `hideLoading()`. The other is a thrown error, so I override `onError` to call `hideLoading()` before `super.onError(e)`. That keeps the base error handling in place. I still need to check that `recognizeBankCard` hides loading on all of its own outcomes. A test should cover all three cases, success then recognition, a non-success response, and a network error, and confirm the loading ends exactly once in each.